After an order is placed from the restaurant screen, that menu's cart still holds the items that were just ordered. Once a submission goes through, the cart for that menu should be empty, so the next order starts clean and nothing is ordered twice.

The send chain runs `orderManager.checkCart()`. When the check passes, it creates the record through `RestaurantApiDefaults.createRecord` and then, if `submitted[0]` is set, calls `restaurantDao.clearCartItems(req.getMenuId())`. Despite its name, that DAO method only reads the menu's settings. Its result is thrown away by `ignoreElement()`, and `onErrorComplete()` hides any failure, so the cart items are never deleted.

I will not change what `clearCartItems` does, because other callers probably depend on it returning the settings; that still needs a look. Instead, inside a `Completable.fromAction`, I run the existing delete-cart task (`DbTask` 10, keyed by the menu id) on `restaurantDao.database` through `ul.d_2.r`. I still need to check what its two boolean flags mean.

Edge cases:
- If `checkCart` fails, `submitted[0]` stays false and nothing is deleted.
- If `createRecord` errors, the later step never runs, so the cart keeps its items.
- A failing delete now reaches the subscriber instead of being swallowed, which I think is acceptable.
- `doOnComplete` still reads `pendingOrder` as before.

Tests should pin down that a successful submit empties only that menu's cart, and that a failed check or a failed API call leaves the cart as it was.